The left-hand main fragment sometimes crashes when a network response arrives after the user has left the screen. The upload flow and the online-store login check do their network work off the main thread. When they finish, they post results back to the UI through the hosting activity. If the fragment has already been detached by then, for example because the user navigated away or rotated mid-request, the app dies with a null pointer exception. What we want is for late results to be dropped quietly in that case, so the app does not crash. Behaviour must stay the same while the screen is still showing.

Several background callbacks in this fragment end by calling getActivity().runOnUiThread(...). These are the upload handler's syserror branch, its result-code branches and its catch block, plus the store-permission check's syserror and exception paths. Inside those runnables the code often calls getActivity() again, to pass a context to Toast.makeText or ShowDialog.showPromptDialog. getActivity() returns null once the fragment is detached. So any response that lands after the user has left produces an NPE on a worker thread, or worse, inside the posted runnable.

The root cause is dereferencing getActivity() without checking it, at two different moments. The first is when the callback fires. The second is when the runnable finally runs on the main thread. Fixing only the first leaves the second open, because the activity can still go away in between. My approach is to read getActivity() once into a final local. I only post the runnable if that local is non-null, and inside the runnable I use the captured local rather than calling getActivity() again. That way the context used for the toast or dialog is the same non-null reference that was checked. I considered checking isAdded() instead. But a null check on the captured value is more direct and also supplies a stable reference for the closure, so I prefer it.

The permission-result handler that switches on s (the "no permission" toast and the other cases) runs on the UI side and calls getActivity() for each toast. Dismissing the progress dialog should still happen, since it is harmless. After that I return early if getActivity() is null, rather than guarding every case separately. I keep the dismissal above the check so the dialog is not left hanging.

There is a catch. When the activity is gone, pd.cancel() inside the skipped runnables will not run. A progress dialog tied to a destroyed activity is already on its way out, so I accept that. Still, it probably deserves a look, to confirm pd is not held somewhere that leaks the window. The result = 3 assignment in the syserror branch is unaffected, because it sits outside the runnable. Nothing else in the file needs to change apart from making sure android.app.Activity is imported. It probably already is, but that needs checking.

A test should start an upload and a permission check with a stubbed slow network response. It should then detach the fragment before the response returns and assert there is no crash. It should also check that with the fragment attached, the success toast, the failure toast ("上传失败"), the network-error toast and the syserror prompt dialog all still appear as before.